On the dalsaria channel, the add-order reply from the web page is not read correctly. The order therefore never reaches the vendor pay screen with its product, price and order id. The reply should be parsed so the order goes through the vendor flow and the page hears back its outcome.

When the reply arrives, the code wraps responseContent in a c_2 object. It reads "code" and, when that is 0, fills mProductName, mProductPrice (divided by 100), mProductDuration, mOrderId, mProductPID and mDesc. The integer reads go through c_2.m and the string reads through c_2.o. The short names are unclear, but those two methods probably do not return the integer or string value for a key on c_2. The fix is to call c_2.n for integer fields and c_2.p for string fields. I will keep the field set, the price divide and the later TextUtils.isEmpty(mOrderId) guard as they are. I need to confirm that c_2.n and c_2.p really are the keyed int and string getters, and check whether other code uses m and o the same way.

A Robolectric test should call startLutongOrder with code 0, price 1500 and orderId "db-1". It should assert that the started intent carries Pprice "15.0". It should then back out of the vendor SDK screen and expect the page callback "102,110017,db-1". It should also check that DBPayActivity finishes and that isLutongOrdered is false.